The login, sign-up and password-reset screens work, but their code is hard to read. Variables called `intent` actually hold a `Section`. The input check takes parameters with unclear names such as `inatvEmailLog`. Some non-null assertions on the Firebase user are not needed. Nearby code has similar misleading names and a hard-coded group id. I want the names to say what the values are and the needless noise removed, with no change in behaviour.

In `LoginFragment`, the two click listeners on `tvSignIn` and `tvForgotPass` each build a value with `Section.getSectionFrom` and store it in a variable called `intent`. They then pass it to `Navigator.navigate().toSection`. Nothing there is an Android `Intent`, so the name misleads anyone reading it. I am renaming it to `section`. The targets stay the same: `SIGNUP` for the "sign in" link, which the comment already notes, and `RESET`. The reset screen has the same `intent` naming for its navigation back to `LOGIN`, so I am fixing that too to keep the fragments consistent.

`validateInput` takes `inatvEmailLog` and `inatvPasswordLog`. These names are unclear and mirror the view ids instead of describing the values. I am renaming them to `email` and `password`. The logic stays the same: the email is checked first, and it returns false at the first empty field with the same error strings. With both fields empty, only the email field gets an error, as the KDoc says.

In the session-creation block, `ourFirebaseUser!!` is repeated for `email`, `imageURL` and `name`. The type there is probably already non-null, or smart-cast by that point, so the assertions add nothing. I still need to confirm this against the declaration before dropping them, because a wrong guess would simply fail to compile. In the other files I am applying the same kind of cleanup: `username` becomes `email` in sign-up, and the literal group id is replaced with `FirebaseManager.FIELD_GROUP_ID`. I need to confirm that constant holds the same id. The listener field in `HomeActivity` gets a name that says what it is, and a cast that is not needed goes away. No behaviour should change. A test should pin down that empty-email and empty-password inputs still return false with the same field errors, and that each link still navigates to the same section.